In the account admin windows for password, screen name and e-mail address, pressing OK sends the change but leaves the window open afterwards, as if Apply had been pressed. OK should close the window once the server confirms the change. Also, the password fields show what is typed in plain text and should show it masked.

Today AdminPasswordUI checks the input, sets a waiting status, and calls admin.changePassword. When the listener callback reports item 1 as changed, it sets a success status and clears the changed flag, but the window never goes away. As far as I can tell, the submit path already knows through warnSavePassword whether OK or Apply started the request. That value is gone by the time the asynchronous confirmation arrives, though. So I will store it in a field, close, just before sending the request, and call dispose() in the success branch only when it is set. I will not close right away on OK, because a failed change has to stay visible together with its status. The same lack of memory exists in AdminNicknameUI (item 0) and AdminEmailAddressUI (item 2), so I will apply the same pattern there. I still need to check that warnSavePassword really means "OK pressed" in every caller.

Separately, I will give the three PasswordFields an echo character of '*' so typed text is masked. A test should confirm that OK closes the window only after a success callback, and that Apply keeps it open.